The XSD datatype parse helpers, such as XSDPositiveInteger.parse and XSDBoolean.parse, hand back a general type, so every caller has to cast the result to Integer or Boolean. In the length facet code this means repeated casts that hide what type is really returned. The parse methods should declare the specific type they produce, so callers get typed values without casting and the compiler checks the types.

Right now LengthFacet parses maxLength and minLength values with XSDPositiveInteger.parse and casts the result to Integer. It parses the fixed flags with XSDBoolean.parse(value, false) and casts that to Boolean. The casts are there only because the parsers return a broader type, probably Object. Once those parsers declare Integer and Boolean as their return types, the casts are just noise. It would be more robust to tighten the return types at the source than to keep casting at every call site, because a wrong cast would then fail at compile time and not at runtime. The null checks that follow each call stay as they are, since the parsers can still return null for absent or invalid input.

The main work is in the datatype classes themselves. Their parse signatures need to change, and every other caller across the project probably needs its casts removed too. Any override or interface these methods take part in needs a look, so that the narrower return types stay legal as covariant returns. Behaviour should not change. A test should confirm that parsing a positive integer and a boolean still sets m_maxLength, m_minLength, m_isMaxFixed and m_isMinFixed as before, including the null case.